When the tryout keyboard screen opens for a theme the user created themselves, the theme is never recognised. The lookup in refreshInstallState finds a matching custom theme but never keeps it. The screen then applies the fallback theme, or reports that nothing was applied. Custom themes should be matched and applied just like package and external themes. The same class also calls analytics, ads, view-model and null-check helpers through hard-to-read names, and its sibling screens are moving to the shared ones. It should follow them so the code stays readable and consistent.

Right now refreshInstallState looks for a theme in a set order. It tries themeConfig.findPackageTheme, then findExternalTheme, then walks getCustomThemes, and finally tries findFallbackTheme. The custom-theme step is a while loop with an empty body. Its condition advances the iterator until x4.f.c reports that a CustomTheme's themePackage equals packageName, and then it stops. Nothing ever assigns the matching CustomTheme to themeInfo. So a custom package name always leaves themeInfo null at that point. It then goes to the fallback lookup, and if that also misses, applyResult gets false. The doc comment matches this: it only lists package, external and fallback, as if custom themes were never part of the search.

The fix belongs in that loop. I mean to keep the iterator and make themeInfo part of the loop condition. Each CustomTheme is read, and on a match it is assigned to themeInfo, which ends the loop. That keeps the existing order, so package and external themes still win, and fallback is only tried if the custom step finds nothing. If several custom themes share a package name, the first match wins, which is what the old stopping point was aiming for. An empty custom list simply skips through. I will update the comment to name the custom step. Equality goes through Intrinsics.areEqual, so a null themePackage just fails to match and cannot throw.

While I am in the file, I want to bring it in line with ThemeDetailActivity and AppSettingsActivity, which now use the standard Kotlin runtime names. That means Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of x4.f.g and x4.f.h. It also means Function0/Lambda/Unit.INSTANCE in place of a_2/j_2/m_2, and Reflection.getOrCreateKotlinClass in place of n_2.a. NavigationBack becomes a Lambda implementing Function0. That has to match TryToolBarLayout, whose navigationListener is now a Function0<Unit>. The ViewModelLazy setup can pass getViewModelStore and getDefaultViewModelProviderFactory directly, the way ThemeDetailActivity does. I am assuming the two helper classes it used before supplied exactly those, and I still need to confirm that.

The other references move to the shared names. ThemeConfig.Holder.instance and AdLoader.instance become INSTANCE. showBanner and preload become showAd and loadAd, with the same arguments and the same banner, native4 and apply slots. The listener field becomes an AdListener. That type still needs a check that AdUnit.removeListener accepts it and that it is registered on "native4" wherever it is added. The rate-dialog event moves from EventLogger.log to AppEventReporter.report, with an explicit null for the extra parameters. The builder from TrackHelper.newBuilder becomes AppEventReporter.Params from AppUtils.createEventParams. I need to confirm that com.google.gson.internal.f.j.v and builder.put still accept that params type. The package and external cases in IntentFactory only swap the null-check call.

These renames should not change behaviour. The order of banner show and preload stays the same, and so does the per-resume preload of native4 and apply. The apply ad still shows in finish, and tryout type 15 still logs its own event and returns early. If any of the new ad or event methods turns out to mean something different from the old one, that should surface when it compiles or in review, not be silently accepted.

A test should pin down refreshInstallState's outcomes. A packageName that matches only a custom theme should call applyTheme with that CustomTheme and post true. A name matching both a package theme and a custom theme should apply the package theme. An unknown name should still try the fallback theme and post false when that misses too. With two custom themes sharing a package name, the first in getCustomThemes should be the one applied.